The collection helpers have no way to filter with a test that can throw a checked exception, such as a storage read. Callers end up writing manual loops or wrapping exceptions. There is also no one-call way to map a collection into a set. Both would keep new index and query code short.

CollectionUtils already has plain helpers, such as one that returns a reversed copy of a list. The existing filtering uses java.util.function.Predicate, whose test method cannot throw checked exceptions. New code around the type index reads through StorageException, and it needs to filter paths or types with a check that may fail. Wrapping that exception in a RuntimeException and unwrapping it at the caller is clumsy. So I add a filter that takes a PredicateWithException and declares the generic E. The exception then propagates to the caller unchanged, and the compiler infers E from the lambda.

The result is a fresh ArrayList that keeps the input order. An exception aborts the filter with no partial result. I also add mapToSet, which returns a HashSet. Duplicates from the mapper collapse, and iteration order is not guaranteed. Tests should check the order and acceptance of the filter, that a thrown exception propagates, and that mapToSet drops duplicates.